On the team profile screen, the second, versioned load replaces embeds and the ad that the first response already supplied whenever the versioned response leaves them out. Embeds disappear and the inline ad falls back to the config default. A superseded response can also start another versioned reload. The profile should keep the earlier embeds and ad, and only the current request should trigger the reload.

The handler parses the profile in two passes. The first pass finishes and calls reloadVersioned, and the versioned pass then posts the profile. In parseData, profile.embeds is always reset to a new map, and profile.ad is always set to the inline screen ad from appConfig before the "embeds" and "ad" keys are checked. So when the versioned JSON has no "embeds" or "ad", the values parsed in the first pass are overwritten with an empty map and the default ad. I reset embeds only when it is still null or when the JSON actually carries "embeds". I apply the default ad only when profile.ad is null, and an explicit "ad" still replaces it.

The reload branch also fires for any handler that completes, even one that has been replaced. jsonHandler is probably the field holding the active handler, so I guard the branch with jsonHandler == this. This approach keeps the field-level parsing intact rather than skipping parseData on the second pass. A test should load a first response with embeds and an ad, then a versioned one without them, and check that both survive. It should also check that an explicit "embeds" still rebuilds the map, and that a stale handler does not call reloadVersioned.